The savings tab can switch between online (GasBack partner) offers and nearby card-linked offers, but the repository that already activates offers has no way to fetch the offers themselves. The tab needs to ask for a list of offers of the currently chosen kind and get back savings offers ready to display. Online offers need their partner, reward text, details and campaign links and a button/default style. Nearby offers need their venue, location, address and activation state. This lets the tab fill its list for either choice.

Today OffersRepositoryDelegate only activates an offer: it calls the loyalty API, throws an HttpException on an unsuccessful response, and otherwise returns a copy with isActivated set to true, on the io scheduler. The savings view model keeps a currentOfferType and an offersRequest Single of SavingsOffer lists, and the header presenter now imports OfferType from the savings components package. Nothing in the repository turns a chosen OfferType into offers, so I am adding a getOffers(type) that returns a Single<List<SavingsOffer>>. The view model can then hold on to that Single and subscribe to it again on resume.

The two kinds come from different endpoints with different shapes. I switch on the type rather than branching in the caller. ONLINE maps gasbackOffersGet results, using the partner's image and name, the reward text, the link's detail and http URLs, the fine print and the offer image. The link type BUTTON becomes SavingsOfferType.BUTTON, and anything else becomes DEFAULT. NEARBY maps empyrOffersGet results. The venue supplies image, name and coordinates. The reward value is shown as a percentage, the offer id is converted to a string, activation fields are carried across, and the type is NEARBY. Because the exhaustive when covers both enum values, a new type will not compile until it is handled.

There are edge cases in the nullable fields. Missing strings become empty, missing coordinates become 0.0, and a missing offers list on the nearby page becomes an empty list. The address is built from line1, locality, region and postal code only when an address exists; otherwise it is empty. A test should check both mappings, the BUTTON versus DEFAULT choice, and the fallbacks when these fields are null.